In My Trips, deleting a swiped trip removes it on the server, but the list then reloads from the local cache, which still holds the trip, so it can stay on screen. Pulling to refresh also has to be reliable: reading the cache must not fail on the main thread, and nothing may crash off it. A deleted trip, whether removed here or elsewhere, should leave the list.

Today the delete path in TripStoreViewModel collects deleteTripDetailsApi directly. On Success it waits a second and calls getAllTrips. On Error it waits, calls setEditMode(false) and then reloads. Neither branch touches the cache, so the reload brings back whatever the cache still holds. The trips package already has a deleteTripRemotely extension that does the remote delete, clears the cache and reloads the list. I want to call that instead of copying its steps inline. A member of the same name hides it, though, so I import it under an alias, deleteTripRemotelyAndFromCache, and call it from launchTask. The fixed one-second delay goes away. I still need to check how the extension handles errors, since the old error branch also left edit mode.

The cache's DAO calls block, and Room refuses them on the main thread, so loadAllTrips moves to Dispatchers.IO. That breaks anything it reaches that sets LiveData directly. resetDeleteState is called from that refresh work, so it switches completionLiveData to postValue. deleteTripsDB wraps resetState in withContext(Dispatchers.Main), because resetState sets LiveData values and must run on the main thread. I should look for other LiveData writers on this path.

A Robolectric test should start as a guest, add two trips to the store and pull the list. It then checks that one trip shows under Upcoming and the other under Past. Next it deletes a trip through the repository, pulls again and sees the empty-state text. It also records uncaught exceptions and asserts there are none.